Several tests in the circles test class open a circle's detail page the same way, each with its own copy of the steps. Each copy takes a host activity, asks CircleRouter.openCircleDetail to start the circle by id, and casts the started activity to CircleActivity. The repetition makes the tests longer than they need to be and hides what each one is really checking. Opening a circle page by id should be a single readable step, and every test should still go through the router's link exactly as before.

Today circlePageAndItsMembers, the publish test on circle 30002, and schoolCircleJoinOpensItsSchoolVerification each repeat the same three statements. They get a `from` activity from host(). They call CircleRouter.openCircleDetail(from, id). They then take the started page through opened(from) and cast it to CircleActivity. The only thing that changes between the copies is the circle id ("20001" or "30002"), so the noise comes from copying and not from any real difference in setup.

I'll fold those steps into one private helper that takes the circle id and returns the CircleActivity. It sits next to the existing helpers like opened and texts, and uses host().let so that `from` stays local. I keep it as a thin wrapper over the same router call. I don't want to build the activity directly with an intent, because the point is that the page opens by its link the way CircleRouter starts it. Skipping the router would stop exercising how the router builds that intent.

Ordering matters in the publish test. The session posts and UserManager.updateUserDetail must still run before the page opens. The call simply moves into the same spot, so nothing is reordered. None of the callers use `from` after opening the page: the members test, the publish test and the school-join test all work off the page itself. That means hiding `from` inside the helper costs nothing. The existing assertions stay exactly as they are, and no new test is needed. The tests should still pass unchanged, which shows the helper behaves the same as the inline copies.